The membership product list limits its query to rows whose type column equals the bare number 2. A reader cannot tell that this means "membership" without looking elsewhere. The filter should state the membership product type by name, while returning exactly the same records as today.

Right now getBaseQueryFilter in ProductListController builds a matchExp on "type" with the integer 2. A comment above it only says that type equals 2. Nothing ties that number to membership products, so if the stored encoding ever changes, this filter could quietly drift out of step. The ProductType enum already exists, and its MEMBERSHIP value exposes getDatabaseValue. Using that value puts the mapping in one place and keeps the Cayenne expression unchanged in form. I prefer the enum's database value over a new local constant, because a local constant would just hide the same 2 somewhere else.

One thing to check is that MEMBERSHIP's database value really is 2. If it is not, the list would return different rows, so I have to confirm it before relying on the enum. The stale comment should probably be reworded too. This is part of a wider sweep replacing bare numbers with named constants. A test should assert that the base filter still matches only membership products, and that the filter equals matchExp("type", 2).